The "add item" action on the task screen still uses older, unclearly named types (the per-row screen task wrapper and the Task2 model from short, unclear packages) and reads view-model fields directly. The list screen, the list content and the remove action now use the task view model's current accessors and the edit-row type. The add action should do the same, so it builds against that API and keeps its behaviour: append a copy of the last row, or of the default task.

Today invoke() reads the list from taskViewModel.tasks and treats a null value as an empty list. It takes the last ScreenTask, or taskViewModel.defaultTask if the list is empty, and builds a new ScreenTask from Task2.copy(sourceTask.task, null, null, null, -1). It then posts a fresh list with the copy appended, and the follow-up runs 200 ms later. The sibling code has already moved on. SettingsScreen observes viewModel.getPendingReminders(), LazyListContent and PaddedListContent take List<TaskEditViewModel>, and the remove action calls getPendingReminders().setValue(...) with CollectionsKt.minus. With this class still on the old types, the add and remove paths work on different shapes of the same list.

I am switching the imports to app.model2.Task2 and app.tasks.viewmodel.TaskEditViewModel. The list comes from getPendingReminders() and the fallback template from getTaskSummary(). The copied task data is read from the item's repeat field. I am not adding a separate add method on the view model. The remove action already works the same way, reading the value and setting a new list, and staying parallel keeps both paths easy to compare. The semantics stay the same. A null value is still an empty list. An empty list still falls back to the summary task. The copy is still made from the source's task data, so editing the new row leaves the source alone. A new list object is still posted, so observers see a change. The cast to MutableLiveData still needs a check against what getPendingReminders() actually returns. A test should check three cases: appending to an empty or null list yields one copy of the summary task, a non-empty list gains a copy of its last item, and the original items and list are unchanged.